Snackbar durations across the app are passed as bare numbers such as 0 and -1, so readers cannot tell what a call like the "no mail app" error in WebViewActivity means without looking up Material's values. Each call should state its intended duration by name, with no change in how long snackbars stay visible.

In WebViewActivity, when the attempt to open a mail app throws, the catch block logs the exception and calls SnackbarUtils.showWithDefaults with the no_mail_app_on_device message, SnackbarType.ERROR and a raw 0 as the duration. Elsewhere, the sync outcome, stealth mode, disconnect and sync-wait snackbars pass -1 to SnackbarUtils or CustomSnackbar. These numbers are Material's duration codes, but nothing at the call site says so. I am replacing them with the named constants on BaseTransientBottomBar rather than adding app-level constants, because the library already defines these names and anyone who knows Snackbar will recognise them.

As I recall, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so this error keeps its long display and the others keep their short one. I want to confirm those values before relying on that. In this file the only other change is the BaseTransientBottomBar import. The sibling files need the same treatment. No new test is needed: the goal is readability, and on-screen behaviour should be identical.